The NRI address flow has three problems. When a request fails with field or error messages, the user sees nothing: the message is built but never displayed. When a fetched address has no pin code, state or city, the form fields show the literal text "null". After a successful address fetch, the progress loader keeps spinning. The screen should show the error, leave missing fields blank, and dismiss the loader once the address arrives.

In the error branch near the top of the view model, the `when` works out a `message` from `errorMessages` and then stops. Nothing goes out on `_sharedFlow`, so the UI never hears about the failure. I'll emit `ApiResultEvents.ShowError(message, true)` right after the message is computed, inside that branch. The `else -> {}` path stays silent as it is now. In the prefill code, `address.pinCode`, `address.state` and `address.city` are passed through `toString()`. On a nullable value that gives the string "null", which then sits in `nriPincode`, `nriState` and `nriCity` and would probably get through as input. Switching to `orEmpty()` matches how the address lines are already handled and leaves the fields empty. This assumes those properties are nullable Strings, which I still need to check in the model.

In the fetch-address coroutine, `ShowProgressLoader(true)` is emitted before `repo.fetchAddress`, but the Success branch never turns it off. I'll emit `ShowProgressLoader(false)` first thing in Success, before the isNotEmpty check. That way an empty or null address list also hides the loader. I should check whether the other branches of that `when` already hide it. Tests should check three things. A failure with error messages emits ShowError with that text. A null pin code, state or city leaves the field empty. A Success, including one with an empty list, emits ShowProgressLoader(false).